The method that reports a recharge result to the charge server is named `do2069_5054`. It sits in several activities and appears at every call site that sends optype 02 or 03. The name says nothing about what the method does, so the recharge and write-card-result code is hard to read. It should get a name that says it sends a recharge report, with behaviour unchanged.

Today `do2069_5054` starts a new thread and sends the given URL over an HttpURLConnection. Per its comment in this file, it sets no timeouts and ignores the response, so callers never learn the outcome. After failure callers pass "02", and after a successful write they pass "03". They then go straight on to show a toast or a dialog. The name does not tell what any of this is, so I am renaming it to `sendRechargeReport`. A comment or a wrapper would leave the unclear name in place at every call site.

The same method name is defined separately in several activities, some static and some instance. Callers elsewhere reach one copy through its class, as in `JxCampaignActivity.do2069_5054`. So I rename every definition and every call site together to keep the build compiling, and I check that nothing else refers to the old name. In one copy the URL parameter is oddly named `drawer`, and I will call it `url`. The fire-and-forget behaviour, the missing timeouts and the argument order stay as they are. No behaviour changes, so a successful compile and the existing flows are the real test.